The icon-building code for "Rounded.ExpandCircleDown" declares its fill brush and path builder with short, opaque type names, N0.N_2 and I8.c_2. A reader cannot tell what those objects are. The types should be spelled out by their meaningful Compose names so the drawing code reads clearly. Behaviour must stay exactly the same.

Right now, when imageVector is null, the code creates an S0.e_2 builder for "Rounded.ExpandCircleDown". It makes a brush as N0.N_2 wrapping androidx.compose.ui.graphics.Color.b. It makes a path object as I8.c_2(1) and then calls h, c and d on it with coordinates. From that usage, the brush is probably Compose's SolidColor and the path object is probably PathBuilder. I plan to name them as androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.PathBuilder, with the same constructor arguments.

This is a type rename only. The coordinates and the calls on path stay as they are, and so do the builder and vectorDefault. The same kind of renaming is going on elsewhere, for example NavHostController and kotlin.coroutines.Continuation. I leave S0.e_2 and S0.H_2 alone for now, because I am less sure what they are. I still need to check that the renamed classes really have the constructors and the h/c/d methods used here. A quick test should confirm the icon still builds and renders the same path.